When fetching the consent configuration fails partway through, for example if the copy to the cache file throws, the HTTP response and the file streams are left open. Streams should be closed on every path, success or failure, so that handles do not leak.

Right now the fetch method gets the response from HttpClient and opens an output stream to CACHED_CONSENT_FILE_NAME. It copies with IoUtils.copy and then closes output and response one after the other. If the copy throws, neither close runs. The input stream opened from the cached file is passed to parseStream and never closed here, unless parseStream closes it, which I still need to check. Repeated failures or refreshes can therefore pile up open descriptors.

I'm nesting try/finally blocks instead of using a single use on both. That way output is closed before response. It also means response is closed even if openFileOutput itself throws. For the read side, Kotlin's use on the file input is the simplest fix. If parseStream already closes the stream, a second close on a file stream is harmless. A test should make the copy throw and check that both response and output are closed. It should also confirm the parse result is unchanged in the normal case.